User and its sibling data classes mark their JSON fields with annotations whose names (c_2, a_2) and a constructor marker type (h_2) are unclear. Nobody can tell at a glance how a field maps to JSON or what the extra constructor parameter is. These should be the real Gson serialization annotations and the Kotlin default-constructor marker, with the JSON mapping and behaviour left exactly as they are.

Today each serialized field of User carries c_2 with its key ("username", "password", "host", "token", "profile") plus a bare a_2. The defaults constructor takes a trailing h_2 that it never uses. Its mask logic only looks at bits 16 and 32, so mask 48 gives a null profile and userId 0. The types are meant to be Gson's SerializedName and Expose and Kotlin's DefaultConstructorMarker. I will import those directly so every model reads and behaves against the real library types. ApiAuthErrorBody, ApiException and its subclasses, ServiceResponse, ServiceWithAssetsResponse, HistoryVisitorResponse and TaskTypeItem need the same swap, or the models would mix two vocabularies. d9.p_2 stays as it is for now; its meaning is still unclear.

I prefer plain imports to the fully qualified annotations TaskTypeItem uses. Either works, but imports keep the field declarations short. The key strings must stay byte-for-byte identical. userId must keep having no annotation, so whether Gson skips it still depends on how the Gson instance is configured, which needs a look. Once nothing references the old a7/d9 types, they can probably go. A test should round-trip a User through Gson using those five keys. It should also check that the mask-48 constructor still yields a null profile and userId 0.